When a vanilla structure is placed with a rotation other than none, leftover jigsaw blocks often remain in the world after placement. The cleanup only seems to cover the structure's footprint as if it were unrotated, so rotated builds keep stray jigsaw blocks at their edges or on the far side of the origin. Every jigsaw block should be cleared no matter how the structure is rotated. Picking which structure to place should also stop relying on the level's shared random source, which may not tolerate being used from the placement code.

Right now the placer pastes the template at `plan.origin` with `plan.rotation`, then reads the raw template size via `tpl.m_163801_()` and passes it to `removeJigsaw`. That method scans x, y and z from `-margin` up to `size + margin` past the origin and replaces any `Blocks.f_50678_` with `Blocks.f_50016_`. The size is unrotated, though. A quarter turn swaps the x and z extents. Other turns make the structure extend in the negative x and/or z direction from the origin. In both cases the scan box misses part of the placed blocks.

I'll run the size vector through `StructureTemplate.m_74593_` with `Mirror.NONE`, `plan.rotation` and the pivot `BlockPos.f_121853_`. That should give the extent as it actually sits in the world. Because the rotated x and z can now be negative, the loops have to go from `min(0, extent) - margin` to `max(0, extent) + margin` on those axes. I leave the y loop alone, since the rotation is about the vertical axis and y stays non-negative. Using the min/max bounds is simpler than flipping the origin, and it also covers the unrotated case unchanged. A test should place a template with a jigsaw block near a corner under each of the four rotations and check that none remain. It should also check that the box is not shifted, because an off-by-one in the negative direction would leave the far row behind.

Separately, the structure is chosen with `level.f_46441_`. The class imports an `ExecutorService`, so this selection probably runs off the server thread, and the level's random is likely not safe to share across threads. I'll draw the index from `ThreadLocalRandom` instead. The template placement call still receives `level.f_46441_`; I still need to check which thread that runs on.